View models read view-state fields directly and build state copies through static helpers that take bitmask arguments. The view-state classes are moving behind accessor methods, so TechnicalDocumentationViewModel and its siblings need to read state through those accessors to keep compiling and stay readable.

In TechnicalDocumentationViewModel, the link-building code reads getViewState().selectedDevice and getViewState().selectedDocumentType as public fields. Both values are null-checked before use. A missing device gives an empty query, and a missing type gives a null docType. The view state is changing so that these values are reached through getters, the same way the sibling view models now use calls like getRooms(), getModuleIndexInBattery() and getDeviceName(). Direct field reads will stop compiling, or at least stop matching the rest of the code.

The fix here is small. I swap each field read for getSelectedDevice() and getSelectedDocumentType() and leave the null handling and the "?query=&doctype=" default as they are. The existing comment notes that the state is read twice without the lock, and I don't address that here. I still need to check that the getters exist with these names and types. A test should confirm that with no filters chosen the link still ends in "?query=&doctype=".